The composable that draws the room panel in LyricsLineUtils keeps its remembered coroutine scope under an unclear type name, zj1. Other files already use or are moving to the standard kotlinx CoroutineScope. This spot should use the same type, so readers can see what the object is and the call sites stay consistent.

In LyricsLineUtils, the room-panel composable reads a slot from the composer. If the slot is empty, it creates one with ar5.v(composer) and stores it with composer.l0. The result is then cast to zj1 and held as coroutineScope. Nothing about zj1 says what the object is. Other classes that take this scope, such as HomeSectionsContent, ContentLambda5 and PlaylistListRenderer, are being typed as kotlinx.coroutines.CoroutineScope. ComposeUtils has the same remember-slot pattern, and it is getting the same cast. Switching this cast to CoroutineScope and importing it makes the code read the same way everywhere.

This only changes a static type, so runtime behaviour should be unchanged, provided the object ar5.v returns really implements CoroutineScope. That is probably so, because ComposeUtils makes the same cast on the same call, but I still need to check it. If it is wrong, the cast throws a ClassCastException on first composition. The local stays typed so it can later be handed to code that expects CoroutineScope. The best check is a compile, followed by a composition test that renders the room panel and confirms the cast succeeds.